AnalyticsTracker is looked up in this view-model initializer through an unclear helper, `androidx.appcompat.R.if_.MediaBrowserCompat$CustomActionResultReceiver(callbacks).rootScope`. That obscures where the dependency comes from and differs from how related initializers resolve it. The lookup should go plainly and consistently through Koin's root scope.

Right now `invoke()` takes the ComponentCallbacks, passes it to a helper with an opaque name on `androidx.appcompat.R.if_`, and reads a `rootScope` field. It then calls `get` with the AnalyticsTracker KClass, the qualifier and the parameters function. The behavior is a root-scope lookup, but only the `rootScope` field name in the call says so. The sibling initializers and fragments elsewhere get the same kind of object through differently named fields such as `registry`, `scope` and `IconCompatParcelizer`. I want all of them to go through Koin's own `ComponentCallbackExtKt.getKoin(callbacks).getRootScope()`.

I'll import `org.koin.android.ext.android.ComponentCallbackExtKt` and replace only the receiver chain. The KClass from `Reflection.getOrCreateKotlinClass`, the `qualifier` and the `parameters` function stay the same. The result still comes back as Object, so existing casts at the call sites still apply. A test should start Koin with an AnalyticsTracker definition and check that `invoke()` returns that instance. If a qualified definition is available, it should also check that the qualifier and parameters are passed through.